In the draw-feed loaders, the switch that decides whether click and render-success events reach the host's draw-feed listener is still called `forwardCallbacks`. It should be called `drawSwitch` everywhere it is read, in both the express loader and the Ks loader, so hosts and config code can use one name for it. The loaders should also accept the fallback callback type that `AdLoader` defines, the same one the draw-feed entry point passes along. Beyond that, nothing about forwarding or reporting should change.

Right now the express loader's `onAdClicked` and `onRenderSuccess` handlers forward to the listener only when `DrawFeedConfig.forwardCallbacks` is set. `onRenderFail` forwards every time, before any fallback runs. The Ks loader does the same thing with `KsDrawFeedConfig.forwardCallbacks` for clicks and `onAdShow`. I want the switch named `drawSwitch` in both places. I could keep `forwardCallbacks` as an alias next to it, but then there would be two fields that can disagree, so I am renaming outright. The declarations in the two config classes have to change too. Any other code that still reads the old name probably needs the same update, and I still need to check for that. The comments that name the switch should say `drawSwitch` as well, so they stay accurate.

The loader takes a `fallbackCallback`, and the draw-feed entry point in `DrawFeedFlags` passes an `AdLoader.FallbackCallback`. I am importing `AdLoader.FallbackCallback` here so the type this loader names is that nested type, and I am doing the same in the Ks loader.

The behaviour must stay exactly as it is. `reportedFlags[2]` still limits the click upload to one, while every click is forwarded when the switch is on. `reportedFlags[0]` is still shared between the success and failure paths. The container is still cleared before the ad view is added. A test should check three things. With `drawSwitch` off, clicks and render success are not forwarded, but `onRenderFail` still reaches the listener. With it on, every click is forwarded but only the first one is uploaded. A failure reported first stops a later successful render from uploading.